The CATEGORIES list in MainActivity is built through a project-local list helper rather than the Kotlin standard library. Other classes use several different local wrappers for the same job. Collection creation should go through the standard Kotlin collection functions everywhere, so behaviour is consistent and easier to maintain.

Right now MainActivity builds CATEGORIES by calling ListFactory.listOf with an array of FilterOption entries. Its keys are compared against Channel.getGenre(), and "all" makes filterByGenre skip filtering. Other classes do the same kind of work through their own small helpers: ListBuilder, ListUtils, CollectionUtils, MathUtils and EmptyCache. These are scattered wrappers around what kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt already provide. I plan to call CollectionsKt.listOf directly and add the import. I'm not writing a shared local helper, because that would just add another indirection.

The elements and their order must stay exactly as they are, since the list is read as an ordered set of filter options. If a wrapper is left with no callers, it may be possible to delete it, but that still needs checking. The same swap happens in HomeFragment, SecurityGuard and MovieBrowseFragment. A test should pin down that CATEGORIES keeps the same keys and labels in the same order, with "all" first.